The relationship history factory shares its cache-priming time across every factory instance, even though each instance keeps its own caches. When one instance primes or refreshes its cache, the others can wrongly treat their caches as fresh or stale. Locking is also scattered across the cache fields themselves, which can be replaced while being read. Each factory should track freshness and guard its caches independently and consistently.

Right now timeWhenCachePrimed_ is static, so all factories share one timestamp, while mCache_, aCache_ and ownerOwnerCache_ belong to each instance. Whatever checkCache_ does with that timestamp therefore mixes state across instances: priming one factory probably changes whether another one decides its own caches need reloading. The field comment even says the sharing is deliberate, but it conflicts with per-instance caches. I make the field an instance field and rewrite the comment to match.

The locking has a related weakness. The obtain methods and the sorted-array accessor each lock the cache object they read. If repriming assigns new maps or arrays to those fields, readers are locking objects that may already have been swapped out, and two readers can end up holding different monitors. It is also worth checking whether aCache_ can still be null at that point, since locking a null field throws. Locking on this gives one stable monitor per factory. checkCache_ and the priming code still need a look to confirm they lock on this as well. A test should use two factory instances and show that priming one does not affect the other's freshness check, and that lookups by key and by owner still return the cached entries.